The item-content lambda in ContentLambda uses local names that misdescribe what they hold. The value from container.itemProvider is called `map`, and the CachedItemContent is called `info`. That makes the key lookup, the index caching and the dispose effect hard to follow. The ask is to give these locals names that say what they are, so the logic reads clearly. Behaviour must stay exactly the same: the same lookups, the same caching rule, and the same calls to SkippableItem and the dispose effect.

The body takes `first` as a LazyLayoutItemContentFactory and calls its itemProvider. It stores the result as `map`, then casts that to LazyListItemProviderImpl as `found`. It takes `second` as a CachedItemContent named `info`, reads its lastKnownIndex into `hit`, and reads its key into `key`. If the cached index is out of range or no longer matches the key, it asks keyIndexMap again and writes the result back only when it is not -1. Then it composes SkippableItem or deactivates the group. Last, it registers a disposable effect keyed on `key` with a CachedItemDisposeEffect that wraps the cached item. The name `map` suggests a key map, but the value is really the provider. The name `info` hides that this object holds a cached index we change.

I will rename `map` to `provider` and `info` to `cachedItem`. I will change every place they are used: the cast to LazyListItemProviderImpl, the lastKnownIndex read, the key read, the write to lastKnownIndex, the key passed to SkippableItem, and the argument to the dispose effect. I am leaving `found`, `hit`, `key` and `difference` alone to keep the change small, though `found` and `hit` could also use better names later. Nothing else needs to change, since these are only locals.

No new test is strictly needed, but the existing tests should still check the same behaviour. When the cached index goes stale, a new lookup updates lastKnownIndex. A result of -1 leaves the cached index unchanged and deactivates the group. The dispose effect restarts only when the key changes.